In the user connection feedback screen, the disconnect-time question (question 2) does not show its answers by name. Its four radio options should read as disconnected within minutes, within an hour, after hours, and unclear, so users can tell what they are choosing.

The disconnect-time group is an included layout, and its four radio buttons are looked up by the generic ids radio1 through radio4. The code then makes radio3 and radio4 visible, but it never sets their labels here. So the buttons probably show whatever placeholder text the shared layout carries. A reusable include can't know the answers for this particular question, so the screen has to supply them. I'll set each button's text from string resources right after looking it up: public_disconnected_within_minutes, public_disconnected_within_hour, public_disconnected_after_hours and public_unclear. I won't hardcode the text in the shared layout, because other questions use the same layout. Resources also keep the labels translatable.

Visibility and the selection-order logic that follows stay as they are. The other included question groups probably need the same check for their labels. The test should tap "not connect", then read radio1 and radio4 inside include_disconnect_time and compare them with the expected strings before answering.